On the remote consultation screen, pressing the submit button before adding any pictures shows the "请上传相关资料" toast, but the add-picture slot then disappears from the picture list. The user is stuck: they cannot add the pictures the toast asks for without leaving and reopening the screen. After that warning, the add slot should still be there so the user can pick pictures and submit.

In the submit handler, `onNoDoubleClick` removes the empty-string placeholder from `imageAdapter.data` so `submit()` never builds a File from an empty path. When the list is then empty, it shows the toast and returns, but the placeholder is gone. That placeholder is the item the user taps to add pictures, so the screen can no longer add any. I keep the removal, because the comment relies on `submit()` seeing only real paths. In the empty branch I put the placeholder back before showing the toast and returning. The success path stays as it is.

The existing test `remoteConsultationNeedsPictures` opens the screen on its own, so it would never catch this. I fold its check into the full consultation flow: press submit with no pictures, expect the toast, then tap item 0 and pick images. That item exists only if the placeholder came back. That test then presses submit a second time. Because the listener is a no-double-click listener, a quick second press is probably ignored, so I use `tap` for it. The `single()` check on consultations also shows the first, failed press created nothing.